The upload tracker's avatar lookup is out of step with the account library. That library now gives back its user record as the login bean type, whose avatar field has a different name, so this code no longer builds. The tracker still needs to show the uploader's avatar, or the default picture when there is none.

In UploadStateTracker, the code that works out the avatar calls LoginManager.getAccount(appContext, userId) and takes the result as a PublicUserInfo from the login model package. It then reads avatarUrl. If there is no account or the URL is empty, it falls back to the default 120x120 image. Other callers such as SceneManager are moving to OtherUserInfo from the login bean package, which probably means getAccount now returns that type. On OtherUserInfo the avatar is headImgUrl, not avatarUrl.

The smallest fix keeps the logic as it is. I swap the import, declare the variable as OtherUserInfo, and read headImgUrl in both the emptiness check and the assignment. The null check, the TextUtils.isEmpty test, the default URL and the surrounding try block all stay untouched.

I don't add a wrapper or adapter for the old type, because the other call sites just use the new bean directly. The edge cases behave as before: a null account and an empty headImgUrl both lead to the default image.

A test should cover three cases: an account with a headImgUrl gives that URL, an account with an empty headImgUrl gives the default, and a missing account gives the default.